In GetStageActivity, the stage-list reply is sometimes rejected or misjudged. This happens when submitApply runs while the list request is still pending. The list reply should be checked against the values its own request was sent with, not against whatever the latest request left behind.

The stage-list request sets the instance fields cmdCode, visitTime and resultKey. It uses them to build the key and URL. Its callback then hands those same fields to Utils.parseResponseResult. submitApply shares these fields and overwrites them. If it fires before the list reply arrives, the callback checks the reply against a different visitTime and resultKey than the ones the request was built from. cmdCode is "123" in this request; whether submitApply also uses "123" still needs a look.

I'll capture visitTime and resultKey into final locals right after they are computed. The callback will pass those locals instead of the fields. That is smaller than making each request use its own set of fields. It also matches the same correction in MessageDetailActivity. The fields keep being written, so other readers of them probably still work. I'll update the comment to say the reply is checked against copies. A test should start the list request, trigger submitApply before the reply arrives, and assert that the reply is still accepted.